BackupFileWriter decides whether to append by checking an always-empty FrozenSet for WriteMode.APPEND, and it pulls in an unused FrozenCollection.defaultFlags. This hides the fact that the backup file is always overwritten. The intent should read plainly, without those unrelated collection and file-mode dependencies.

Right now the writer Base64-encodes the content from its UTF-8 bytes. It sets a local `flags` from FrozenCollection.defaultFlags that is never used, and builds `modes` as FrozenSet.EMPTY. It then passes `modes.contains(WriteMode.APPEND)` as the append argument of FileOutputStream. Because the set is empty, that expression is always false, so an existing file is always truncated. The indirection adds nothing, and the comment already has to explain that "modes is empty". I'll pass `false` directly and drop the three imports (FrozenCollection, FrozenSet, WriteMode).

I considered keeping a modes parameter so callers could request append. Nothing here supplies modes, though, so that would be speculative. Behaviour stays the same: the default charset writer, try-with-resources closing on failure, and overwrite semantics. Other files may still import these collection and file-mode types, so that needs a look. A test should write to a file that already has content and assert that it ends up holding exactly the new Base64 text.